On the order screen, after I open a selected product's extras dialog, tick an extra such as Kaymaklı and press the confirm button, the row is redrawn with the new extra and note, but the grand total at the bottom does not change. It still shows the old amount until something else, such as deleting a row, causes it to be recalculated. The total should update at once whenever the extras of a line are confirmed, so that the staff and the customer see the right price before the order is saved.

In the adapter for the selected products there are two places that change Genel.Liste. The delete handler removes the item, resets the grid's adapter to a new SecilenUrunlerAdapter, and then recalculates the grand total inline. For each line it adds tutar less the discount (tutar divided by Genel.YUZ and multiplied by YUZ minus getIskonHesap), plus every UrunEkleriSecilen ek_fiyat and every BirlikteSatilanUrunler ekFiyat. It writes the result into Genel.textViewToplamTutar with " ₺" for TRY and the currency code otherwise. The confirm handler of the extras dialog also changes the line's extras and then resets the grid's adapter, but it never touches textViewToplamTutar. That is the whole bug: the new ek_fiyat appears on the row and is missing from the total.

I could copy the summing loop into the confirm handler, but then the same pricing rule would sit in two places. The comment already says it has to match how siparisKaydetclick counts the total when the list opens, so a third copy would make drift more likely. I will move the loop and the currency suffix into a private method of the adapter, toplamTutarGuncelle, and call it from both handlers. The delete path keeps exactly the same arithmetic and formatting. Only its location changes.

In the confirm handler, the order of calls matters. The total has to be computed after the extras lists for the item have been rebuilt, so I will call it right after setAdapter and before dialog.dismiss. Because the method reads the shared Genel.Liste rather than this adapter's own list, it does not matter that the grid now holds a new adapter instance. I am leaving the summing rules unchanged: the discount still applies only to tutar, and extras and items sold together are added at full price. If that rule is wrong, it is a separate question that affects the opening total in the same way. Confirming the dialog without changing anything simply recomputes the same value. An empty list still gives Genel.SIFIR formatted with the suffix, as before.

Whether siparisKaydetclick could call the same method is worth a look later. It lives in other code, so for now I will keep the change inside the adapter.

For the test, the existing order-screen test ticks Kaymaklı, types "Az tatlı", confirms, and checks the description cell. Right after that I will assert that the toplamTutar text reads "911.75 ₺", so that the 25.00 extra is included immediately and does not wait for a later delete or reopen. The following steps, where the extras button is visible and reopening the dialog keeps the note, stay as they are.